Any page opened in the in-app web view can send a `doctor://sendPublicInfoToApp` message carrying a token and an `oid`. When that token differs from the cached one, the app logs in as that user. An external page can therefore silently switch the doctor's session to another account. Only the app's own pages should be able to do this: pages on the API's host or under the app's domain. Pages from any other site that send the same message should leave the current session as it is.

In `WebActivity`, the handler for the public-info message parses the JSON and reads `token` and `oid`. Its only check is whether the token is non-null and differs from `BaseApplication.getInstance().getTokenCache()`. If so, it calls `new LoginCallback().login(userId, token)`. Nothing looks at which page sent the scheme, so the origin of the request never matters.

I want a static helper that decides whether a URL belongs to the app, and I will add it as an extra condition on that `if`, using `webView.getUrl()`. A URL counts as the app's own when its host equals the host of `new RequestParams(null).getDefaultUrl()`, the API the app actually talks to. It also counts when its host ends with the domain part of `AppConstants.apiBaseUrl`, meaning everything from the first dot on. I prefer deriving both from existing configuration over a hard-coded host list. That way the check follows whatever API URL a build or test run is configured with, which is probably what `doctor.api.url` feeds.

Edge cases: a URL without a host gives `false`. A null current URL or an `apiBaseUrl` host with no dot would probably throw. The surrounding `catch (Exception e)` should then swallow it, so no login happens. Because the suffix starts at the dot, a host that merely shares the last letters of the domain without a dot boundary is not accepted. The test should open an outside page and send the scheme with a new token, then check that the cached token does not change. It should then open a page under the API URL, send the same message, and check that the login goes through and the user's name is loaded.